The lesson content tests cover only the happy paths and leave several behaviours of the lesson web view unchecked. Nothing asserts that scripts on a local lesson page are kept from other files and origins. Nothing checks that merely loading a page never counts as saving it. A highlighted passage containing an apostrophe is never tried. Neither is an empty selection, nor restoring highlights after a reload. The study-time report is checked only by its lesson prefix, not per visit. I want these behaviours pinned so regressions in reading progress, highlights and reported minutes surface at once.

Today the `finished` helper only calls `onPageFinished` on the shadow's `WebViewClient`. A real engine always reports a start before a finish, and any logic the fragment hangs on `onPageStarted` never runs under test. I want the helper to fire `onPageStarted` with the last loaded URL and then `onPageFinished`. That way each simulated load walks the same path as on a device. It also lets me call `finished` after `web.loadUrl(index)` in the save test. Loading the index must leave the saved place pointing at `page2`, and the later "go to saved place" still has to land there. After the delete I finish a load again, so the not-found toast is checked after a full page cycle, not mid-load.

In the same save test I want to assert the web view's file settings. Neither `allowFileAccessFromFileURLs` nor `allowUniversalAccessFromFileURLs` should be on for a lesson loaded from a file. It is a cheap check on settings the fragment chooses, and it belongs next to the first assertion on the loaded URL.

The highlight test uses a sentence with no quote characters, so it cannot tell whether the restore script embeds the passage in a way an apostrophe would break. I am changing the text to include one. The expectation becomes the passage with the apostrophe written as `\u0027` inside the `background:#FFC694;` span. That pins how the stored HTML has to appear in the evaluated JavaScript. I still need to check that the fragment actually escapes this way. If it does not, this test shows it.

I also want two more highlight cases. First, tapping choose while nothing is selected: the page's script answers `"null"` through the last evaluation callback. The fragment must then not run the highlighting script, so the last evaluated JavaScript must not start with `function highlightSelection`. The callback work probably hops off the main thread, hence a short `Thread.sleep(500)` before `idle()`, the same pattern the existing flow relies on. Second, after `again.reload()` and a finished load, idling past the restore delay must evaluate the restore script again with the same span. Highlights should come back on every load, not only on the first open.

For study time, the current test opens a lesson, backs out and only checks the report starts with `L-1,`. That cannot tell one visit from several or check the minutes. I will reach the `WebviewFragment` through the nav host's child fragment manager and add 60 to `secondCounter` to stand in for a minute of reading. That needs `secondCounter` to be writable from the test, which I still have to confirm. Then I go to the notifications via `header_imageview` and `profile_ll`, back to the lesson, and back home. The report's `_`-separated entries should then end in minutes `1` and `0`. Each stay is queued on its own, and the second, short stay counts nothing.

Finally the test still restarts the app and waits for the stub to receive `lessonId` `L-1`, so the richer report format has to stay acceptable to the sender.